The activities still cast every `findViewById` result to a concrete widget type, such as `LinearLayout`, before calling `setOnClickListener` on it. That ties the code to the layout's root element, so changing a menu entry's container in XML would break at runtime for no reason. The casts also add noise. Remove the redundant casts across the activities.

In ModeChoiceActivity, the three mode entries `mode_60s`, `mode_50t` and `mode_endless` are each looked up and cast to `LinearLayout`. The code then only calls `setOnClickListener`, which `View` already has. So the cast buys nothing, and it would throw `ClassCastException` if someone changed one of these entries to a different container in `level_model_choice`. Dropping the casts makes the `LinearLayout` import unused, so that goes too. The listeners and the mode constants passed to LevelActivity stay exactly as they are.

The same pattern appears in MainActivity for `new_game_button` and `rate_me_button`, so I fix it there as well and remove its unused import. LevelActivity assigns `TextView` fields and passes a `ViewGroup` root to `inflate`. There I can drop the casts only because `findViewById` is generic at the project's compile SDK, which lets type inference supply the target type. I still need to check that the compile SDK actually supports this. No behaviour changes, so a build plus tapping each menu and mode entry is enough to confirm it.